The list adapters' method for appending a page of results is getting a clearer name, so every paging callback that appends to an adapter has to follow it. The bless list callback still calls the old name. It needs updating so it keeps compiling and keeps appending each new page of blessings the same way.

Right now BlessResponseCallback parses the response with Gson into PersonalBlessInfo. When the code is 1 and getUser_list() is non-null and non-empty, it hands the list to blessFragment.adapter.addData. After that it swaps emptyLayout for refreshView if the empty view is showing. The adapter method is being renamed to addItems across the shared adapter code, and the temple, monk, karma, question and message callbacks move to addItems too. This call site would break if left alone.

I'm only doing the rename here and keeping the guard condition and visibility handling as they are. Some sibling callbacks also swap dismissLoadingDialog for hideLoading. I still need to check whether this callback's other paths call the loading-dismiss method and update them if so. The adapter class itself probably needs a look to confirm addItems keeps append semantics. A test should confirm a second page appends to existing items rather than replacing them.